The view-binding classes call Butter Knife helpers through single-letter names: `Utils.a` for looking up a required view as a type and `Utils.b` for casting an already-found view. These names do not say what they do. They probably do not match the public Butter Knife `Utils` API either, which breaks compilation or at least makes it fragile. Switch the base activity's binding, and its sibling bindings, to the library's real descriptive helper names. The bindings should then compile against the library and read clearly, with the same behaviour as today.

Right now the `BaseActivity_ViewBinding` constructor fills `present_action_bar`, `tv_title`, `stop_all_actions` and `adView` through `Utils.a(source, id, description, Class)`. It types `iv_done` and `iv_help` through `Utils.b(view, id, description, Class)`, and it already calls `Utils.findRequiredView` correctly for the clickable views. Putting one properly named call next to opaque ones shows the mismatch. Butter Knife's `Utils` has `findRequiredViewAsType` and `castView` with exactly these argument shapes, so `a` and `b` are probably unresolved names rather than real overloads.

The fix is a straight rename. `a` becomes `findRequiredViewAsType`, taking the same source, id, field description and class. `b` becomes `castView`, taking the view that `findRequiredView` just returned. I'm keeping the arguments and order unchanged so the error messages ("field 'iv_done'" and so on) stay the same. I'm also keeping the pattern of finding clickable views once and then casting them, not switching to `findRequiredViewAsType` for `iv_done` and `iv_help`. That pattern saves a second lookup and keeps `doneView` and `helpView` pointing at the same object the listener is attached to, so unbind can detach it. Adding a local wrapper that keeps `a`/`b` would only hide the problem.

Other bindings need the same treatment. `BlurFragment_ViewBinding` also overrides `DebouncingOnClickListener.a`, which should become `doClick`. The overridden click method in this file still needs a look for the same reason. The new fragment bindings should use the descriptive names from the start. A test should inflate the activity layout and check that each field is non-null and of the right type. It should also check that a missing view or a wrong type still fails with the field description, and that a tap on done reaches `onClick`.